The delete-loyalty-programs data source no longer lines up with the shared DorleFen client. The client's members have been renamed: domain lookup now goes through one `domains` map, and the backoff-key, backoff-check and per-content-type response helpers have new names. This caller still uses the old names, so the module breaks as soon as the client changes. The caller should use the current DorleFen surface and keep its behaviour exactly as it is today. That covers domain logging, brownout handling, backoff skipping, form, upload and default dispatch, and the 202 callback loop.

Right now `invoke` does the following. It builds a `LoyaltyProgramsAirlineDeleteRequest` and looks up a logger with `DorleFen.domainLoggers`. It creates the HTTP client after the brownout check, falling back to `AirlineLogger()`. It derives a backoff key with `DorleFen.backoffKey`. When `enableBackoff` is set and a stored state exists, it asks `DorleFen.shouldBackOff` whether to skip the call. It then dispatches on `contentType` to `submitForm`, `uploadFile` or `sendRequest`. DorleFen has dropped or renamed all of these members, so the fix is a direct rename to the current names: `domains`, `getCacheKey`, `isInRetryBackoff`, `createHttpResponseForFormUrlEncoded`, `createHttpResponseForUpload` and `createHttpResponse`. The other callers are getting the same treatment.

I'm keeping this a pure rename. I won't restructure the method or pull the shared flow into a helper, even though the neighbouring functions clearly repeat it. Mixing a refactor into an API migration would make any behaviour drift hard to spot. The arguments stay the same: the nullable logger still goes to the key, form and default helpers, and the upload branch still casts to `UploadAirlineRequest`. So null-logger handling and the cast failure on non-upload requests behave as before. I'm leaving `DorleFen.requestUrl` alone in the backoff log message, because it isn't part of this rename here. One thing I still need to check is the rest of the method. Wherever it clears or records backoff state, it has to use the same `backoffKey` value from `getCacheKey`. Otherwise lookup and storage would stop agreeing.

Tests should confirm that nothing observable changed. A stored state that `isInRetryBackoff` flags must still prevent the request and log the "will be backed off." line. With no stored state, the request must go ahead. Form, image/PDF and default content types must each reach the matching helper. The 202 callback loop must keep working on the default path.